The movement fields on the tank's Motion class have misleading names. The per-frame speed increment is called "speed", the turn rate is called "accel", the current speed is "minValue" and the speed cap is "maxValue". Movers like Seeker read as if they set a minimum when they actually reset speed, which invites bugs. The goal is for the accessors to say what they mean, with behaviour left exactly as it is.

Seeker steers by comparing the heading error against getAccel(), which in practice is the maximum turn per frame. While the error is larger than that step it calls setMinValue(0), which zeroes the tank's current speed, and turns by one step. Once aligned it adds getSpeed() to getMinValue() through setMinValueClamped, which only caps the value at maxValue, and moves along the steer direction at that value. So "accel" is the turn rate, "speed" is the acceleration, "minValue" is the current speed and "maxValue" is the top speed. The names are simply wrong, and anyone reading the code has to decode them. I'm renaming the accessors in Motion to getTurnRate, getAcceleration, get/setCurrentSpeed, get/setMaxSpeed and setCurrentSpeedClamped. I'm not keeping deprecated aliases, because the callers are all in-house movers.

Every caller has to move together: Seeker, Pivot, Patroller, and probably GameUtils.accelerate and the places that configure tanks. Those still need a look. The clamp keeps its meaning, with an upper bound only and no lower bound, so nothing changes numerically. A test should pin that down: Seeker zeroes speed on large heading errors, grows speed by acceleration per aligned frame, and caps it at max speed.